In the photo grid of the gap request screen, tapping a photo or its remove icon while the list is changing (for example, just after a photo is removed) can crash the app with an index error. Taps that land on a stale or detached item should be ignored instead.

Today both click handlers in the view holder read adapterPosition and use it directly to index into list and to report the position to listener or deleteListener. When the holder is no longer bound to a position, for instance while a removal is being animated or after notifyDataSetChanged and before the next layout, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing list with -1 throws. The remove icon is the likeliest trigger, because a quick second tap can land during the relayout that follows a removal done by the listener.

The fix reads adapterPosition once into a local, returns early from the lambda when it equals NO_POSITION, and otherwise uses that same value both for the callback and for the list lookup. That keeps the two consistent within one tap. A test should tap a holder after the list shrinks and before the next layout, then check that no exception is thrown and that neither listener is called.